The reader's shared NCX/TOC helper class still uses the old model and engine types: LocationProvider, UserLocationException, BookLength, NcxNode, RenderException and StateHolder. The rest of the reader, including the SWT NCX utilities, the KRF view manager and the web reader wrapper, is moving to the layout library's location, position, index-node, exception and book-store types. Until this helper moves too, its public signatures and catch clauses no longer match what callers pass or what the library throws. I want the helper on the same types as everything else, with TOC navigation, image-tag search and snippet extraction behaving exactly as they do now.

This helper does several jobs. findNodePosition steps through an NcxIndex forward or backward. When a level runs out, it climbs to the parent's sibling and takes that sibling's first or last child. findAdjacentTocPosition and getTocNodePositions do the same kind of walk over a TocTree and cast each node's location to read an integer position. getTocPositions walks only the top-level NCX nodes. findImageTagBefore and findImageTagAfter scan text blocks for "<img". getSnippet and getMatchingWordPositions pull text through a TextLexer built from a state holder. All of this is written against LocationProvider, UserLocationException, BookLength, NcxNode, RenderException and StateHolder.

The need comes from the surrounding code, which is moving to Locatable, BookException, HtmlPosition, Indexer, BookFormatException and BookStore. BookViewManager_KRF now holds a BookStore, the WebReaderWrapper imports change the same way, and the SWT-side NcxUtils now takes Indexer and Locatable. Callers will hand this class a BookStore where it expects a StateHolder, and TOC nodes will come back as Locatable. The catch clauses also have to name the exceptions the library actually throws now.

I could add overloads that convert between the old and new types, or wrap the new objects in adapters. That would keep two vocabularies alive for no benefit, because the logic here never depends on anything type-specific. It only calls getFirstNode, getNext, getPrevious, getParent, getFirstChild, getLastChild and getLocation, and reads getPosition. So I am making a direct type substitution and leaving every control path as it is. The stateHolder parameter names can stay; renaming them adds noise without changing behaviour.

Some things still need checking rather than assuming. NcxIndex, Section, TextLexer and BookContent keep their current imports. I need to confirm that NcxIndex's node methods now take and return Indexer, and that the TextLexer constructor accepts a BookStore. Java rejects a catch of a checked exception that the try body cannot throw. The calls inside each try must therefore actually declare BookException or BookFormatException, or the swapped catches will not compile. I also need to confirm that HtmlPosition exposes getPosition() as an int. On the SWT side, the old getValue() call became getPosition(). The javadoc and comment text that mention RenderException should name BookFormatException so the docs match the code.

Edge cases carry over unchanged. A null loc in findAdjacentTocPosition means "before the first entry": it returns -1 going backward and the first node's position going forward. The cast to HtmlPosition throws ClassCastException for any other location type, as the BookLength cast did before. The existing comment notes that if the toc throws before tocNode is set, the final return dereferences null. Only the caught exception type changes here. The image scans still return -1 when nothing is found or on a format error, and getSnippet still releases the extractor in its finally block.

Tests should pin down that behaviour is unchanged. getTocNodePositions should return positions in traversal order from a small TocTree whose nodes carry HtmlPosition locations. findAdjacentTocPosition should return the first position for a null loc going forward and -1 going backward. It should also handle the climb-to-parent case. getTocPositions should list only top-level nodes. The image-tag search should give -1 on a book without images and on a BookFormatException. A compile check across all callers, including the SWT utilities and the view managers, should confirm the new signatures line up.